The car classes use names that say something other than what the code does. `getOptions()` on `Car` and `Car6` actually returns the car's sprite. `getRandomRegion` involves no randomness. The speed bonus field is called `velIncrementX`, but it is also applied on the Y axis. In the six-lane scene, `spawnCars` takes an unnamed `x` that is really the layout mode, and the count of grey stars is stored in `halfStarNum`. I want names that match what the code does, so that readers and tests stop being misled. Behaviour must stay exactly the same.

Today the collision check in the six-lane scene runs only while there are exactly six cars and the game is not over. It calls `cars.get(i).getOptions().collidesWith(cars.get(j).getOptions())` for each of the fifteen pairs. `getOptions()` on `Car6` just returns `carSprite`, a `MySprite`, so the name reads like a settings object when the caller is really testing sprite overlap. The four-lane scene does the same over six pairs with `Car`. The test helper in `LaneGameTest` builds its list of sprites through `getOptions()` as well.

The fix I want is renaming only. `getOptions()` becomes `getSprite()` on both car classes, and every caller moves to it. In this scene that means the fifteen collision pairs; in `Lane4Scene` it means the six pairs; in the test helper it means both forEach lambdas. I am deliberately not turning the pairwise chain into a nested loop, even though the code plainly invites it. A loop would change evaluation structure in a rename-only pass. The short-circuit order of the `||` chain decides which calls run, and keeping it verbatim keeps behaviour identical and the change easy to review.

There are other misleading names inside the car classes. `getRandomRegion(carType)` copies its argument into `randNum` and branches on it, with no randomness at all. It becomes `getRegion`, and the branches test `carType` directly, so the local goes away. The existing comment in `Car` starts with "No randomness here", which only excuses the old name, so I drop that phrase. `velIncrementX` is added with `setVelocityY` for the vertical lanes and subtracted for the reverse lanes, so `velIncrement` is the honest name. The doc comment in `Car` that names the field needs the same update.

Back in this file, `spawnCars(int x, Scene)` switches on `x`, and the Javadoc says "Any x outside 1 to 10 gets the default layout". The parameter is a mode selector, so I rename it to `mode` and fix the comment to match. The rename has one scoping wrinkle. The game-over code later in the file uses a local `x` for the horizontal star position, and that must stay `x`. Renaming the parameter does not touch it because they live in different methods, but I need to be careful not to sweep it up.

In that same game-over code, `halfStarNum` holds `5 - starNum` and drives the loop that attaches `starGreyRegion` sprites. The name suggests half stars, which never appear. `greyStarNum` says what it counts. The guard `greyStarNum > 0` and the loop bound keep exactly the same expressions. Separately, `Lane4Scene` compares `rateNum < (float) 0.5`, which is clearer written as `0.5f` and is the same value.

Since `getOptions` is public, I still need to search the rest of the project for other callers, including any files not yet touched, or the build will break. A spawn caller passing the mode positionally is unaffected by the parameter rename. For tests, the existing `LaneGameTest` helper should keep passing once it calls `getSprite()`. It is worth pinning that `getSprite()` returns the same object that is attached to the scene, that cars of a given type and lane still get the same texture region, and that a boosted car still moves at 310 rather than 210.